The MVP base fragment is named BaseFragment2. The name says nothing about what the class is for, and it reads as a leftover duplicate of BaseFragment. Give it a name that marks it as the MVP-aware base, so readers can tell the two base classes apart.

Today ReportVideoFragment extends BaseFragment2. That abstract Fragment implements MvpView and declares getLayoutId(). Its doc comment contrasts it with BaseFragment: loading, content and empty change nothing, and errors go to ErrorHandler. So it is really the MVP view base, and the "2" suffix hides that. Adding a second class or an alias would leave two names for one idea. A plain rename of the type fits better, and BaseMvpFragment states its role.

Because it is a type rename, every subclass has to change its import and its extends clause together, or the build breaks. That covers this report fragment and also the login, bind-mobile, settings, nickname, profile and both video-list fragments. Generated ViewBinding and injector classes probably refer to the concrete subclasses rather than the base, but I still need to check them for stale references. Nothing in the behaviour changes. A clean compile with no remaining BaseFragment2 references is the check, and the report screen should work as before.